Clearing a wishlist item's store, or a store's coordinates, currently means passing null with explicit casts such as (Double) and (Store) at the call sites. That noise points to ambiguous setter signatures. The setters should accept a plain null without callers spelling out a type.

When no coordinate is available, the store-building code calls `store.setLatitude((Double) null)` and `setLongitude((Double) null)`. When no store is picked, the result handling calls `wishlist.setStore((Store) null)` and `setCoordinateFromStore((Store) null)`. The casts are there only to pick an overload. That suggests the model setters, and possibly `setCoordinateFromStore`, each have a second variant that a bare null could also match, perhaps a different reference type or an id. The other files are probably where those setters get narrowed, so once that is done the casts are redundant, and I drop them here.

The edge case is compile-time ambiguity. If two overloads that take unrelated reference types survive, a bare null stops compiling. I still need to check every overload of `setLatitude`, `setLongitude`, `setStore` and `setCoordinateFromStore`. The remaining setters must take wrapper or object types that store null as "unset" and do not unbox it. A test should confirm that a missing coordinate leaves latitude and longitude null on the store, and that clearing the selection leaves the wishlist with no store and no coordinate.